In InfoViewModel, the accessor names do not match what the methods return. getRegistries returns hub rows, getHubRegistries returns registry attachment records, and findUser returns a Project. Callers have to read a warning comment and invert the names in their heads, which leads to mistakes. The names should say what each method returns, and callers should keep their current behaviour.

Right now getRegistries calls hubRepository.getAll(), and getHubRegistries calls registryRepository.getAttachmentRecords(). So SettingsFragment builds its "L" rows, keyed on REGISTRY_NAME, from a method called getHubRegistries, and its "N" rows, keyed on HUB_REGISTRY_NAME, from a method called getRegistries. findUser returns repository.getLocation(projectId) as a Project, and its Javadoc has to begin with "Despite the name". I could change the method bodies instead of the names, but that is the same amount of caller churn and it makes each signature mean something else. Renaming keeps every body as it is and only changes the labels.

Each call site in SettingsFragment has to switch names, so that the "L" rows read from getRegistries and the "N" rows read from getHubRegistries. Its comment and its currentUser field, renamed to currentProject, should match. Every findUser caller moves to findProject, and I still need to search the project for other users of all three names. A test should check that getRegistries delegates to registryRepository.getAttachmentRecords(), that getHubRegistries delegates to hubRepository.getAll(), and that the settings list still produces the same "L" and "N" rows.